In the training section of the education screen, the add/edit training dialog keeps the file picked in an earlier dialog. If a user picks a file, cancels or saves, then opens the dialog again, a save can attach that earlier file even though nothing was picked this time. Each dialog should attach only a file chosen while that dialog is open, so wrong attachments are not uploaded.

The `file` field is deliberately kept after a save or cancel, and its doc comment says so. `showDialog` builds a fresh `Dialog` and `dialogBinding` each time but never touches `file`. So the next save probably sends whatever was last picked. `onActivityResult` assigns `file` from `FileUtils.from` even when `dialogBinding` is null, which makes it worse: a file picked with no dialog showing gets used by a later save. I could clear `file` in every save and cancel path, but there are several of them, and a dismiss path would be easy to miss. Resetting `file` to null at the top of `showDialog` covers all of them at once, because every dialog starts empty. That includes a result that arrives with no binding.

Edge cases: if `FileUtils.from` throws, the catch only logs, so `file` stays null within that dialog rather than falling back to an old file. The save logic probably treats a null `file` as "no attachment", but that still needs a look for the edit case, where an existing attachment should not be lost. I also need to update the field's doc comment and the comment in `onActivityResult`. A test should pick a file, close the dialog, reopen it, save, and confirm that no file is sent.